Saving a questionnaire description breaks because the UPDATE statements in AmbOS_FB_Beschreibung write to the two test-justification columns under a misspelled name, BEGRUEDUNG_FUER_TESTDURCHFUEHRUNG_1 and _2, where the N of "BEGRUENDUNG" is missing. The database columns are spelled correctly, so the justification texts are not stored and the update is probably rejected as a whole. Both the prepared-statement update and the logged, literal SQL string need to name the correctly spelled columns. Then saving works, and the change log shows the statement that actually ran.

The class builds two forms of the same UPDATE. One is a parameterised statement passed to TherOS_PreparedStatementLogable, with placeholders for every column up to TEST_FORM and a WHERE FB_NR=? at the end. The other is a concatenated string with literal values, passed through TherOS_Format.convertHochKommata, and is probably used for logging or the change protocol. Both name the justification columns BEGRUEDUNG_FUER_TESTDURCHFUEHRUNG_1 and BEGRUEDUNG_FUER_TESTDURCHFUEHRUNG_2. The schema uses BEGRUENDUNG, so the prepared statement refers to columns that do not exist.

The fix is to spell the column names correctly in both strings. Renaming the database columns to match the typo would be the wrong way round: the Java fields are already spelled begruendung_fuer_testdurchfuehrung_1 and _2. The literal string has to change together with the prepared one. Otherwise the logged SQL would differ from what runs, and anyone replaying it would hit the same error.

Only the names change. The placeholder order stays as it is, so the parameter indexes bound later keep matching without any change. I still need to check that the two names sit in the same positions in both strings, and they do: both come right after MULTIPLIKATOR and before lizenz_bei_dalvotix. The spelling may also appear elsewhere. Any SELECT or INSERT for this table, in this class or in other files, has to use the same names, or reads would fail or return empty justifications. I need to search the project for "BEGRUEDUNG" and check any schema scripts, so that the database and all queries agree on BEGRUENDUNG.

A test should save a description with non-empty text in both justification fields, then read the row back and confirm that both values were stored. If a quote character is in the text, it also checks the escaping in the logged form. A second check should confirm that the generated log string contains the correctly spelled column names and that the update no longer raises an error.